The shared app state uses meaningless field names. The four content lists are called primaryItems, secondaryItems, tertiaryItems and quaternaryItems, the selected radio station is called settings, and the player flag is called loaded. Readers cannot tell which list feeds the slider, the latest section, the most-viewed section or the top-ten screen without tracing the categorization code. Rename these fields after what they hold so the code reads clearly and reuse mistakes are less likely. Behaviour must not change.

Today categorizeItems walks every ContentCategory in AppState.instance.contentData. It puts each item into up to four local lists according to isSlider, isLatest, isMostViewed and isTopTen. The checks are independent, so one item can land in several lists. Only after the whole pass does it assign the lists to the AppState fields, so the old lists stay in place until the new ones are complete. The mapping is hidden behind ordinal names: primary means slider, secondary means latest, tertiary means most viewed, and quaternary means top ten. That is why HomeFragment, LatestContentClickListener and TopContentClickListener read fields whose names say nothing about their content. settings and loaded have the same problem, since they hold the current RadioStation and record whether the player started.

I'll rename the AppState fields to sliderItems, latestItems, mostViewedItems, topTenItems, currentStation and playerStarted. I'll rename the locals in categorizeItems to match and keep the assign-at-end order and the independent checks unchanged. A pure rename is the right scope. The categorization logic is already correct, and restructuring it would mix concerns. Every reader and writer has to follow: the fragment and click listeners, RadioManager and its comments, RadioService's set and clear of the flag, ForegroundNotifier, IndexedClickListener, and the test harness reset. The existing StartTest assertions should keep pinning the same id lists per category. They should also check that a failed load leaves sliderItems null or unchanged by identity, now under the new names.